The grid list for YouTube items, like the other recycler lists, calls RecyclerView APIs through cryptic single-letter names such as `holder.a`, `RecyclerView.h` and `b(1)`. That makes the code hard to read and maintain. These calls should use the real, readable support-library names, with no change in behaviour.

Right now `bindViewHolder` tags the row through `holder.a`. `createLayoutManager` is declared to return `RecyclerView.h`, and it sets orientation with `gridLayoutManager.b(1)`. Only a comment says that 1 means vertical. The other list classes and the shared base pieces (`BaseRecyclerList`, `BaseViewHolder`, `ListAdapter`) are moving to the proper names in the same effort. This grid class has to follow: once `BaseRecyclerList.createLayoutManager` returns `RecyclerView.LayoutManager`, this override must return the same type to compile. `holder.a` becomes `itemView`, since `BaseViewHolder` now extends `RecyclerView.ViewHolder`.

For orientation I'm using the named `GridLayoutManager.VERTICAL` constant rather than keeping the literal 1 with its comment. The constant documents itself, so the comment can go. The span count of 2 stays as it is. A check should confirm the grid still lays out vertically in two columns. It should also confirm the tag on `itemView` still carries the position the shared click listener reads. The rest of this file probably needs a look for other leftover short names.